The main screen test covers closing the startup dialogs with their buttons, but not backing out of both and then leaving the app. Users expect a first back press to warn with a toast and a second to exit. That path needs a test so it cannot silently break.

The existing test rebuilds the activity several times. In the last case it clicks the negative button on the "软件激活" dialog and checks that the activity is finishing. Nothing yet checks what happens when the user cancels the dialogs instead of pressing a button. Cancelling is the usual result of pressing back, and it probably runs a different listener. Nothing checks the double-back exit on the main screen either.

I will add one more case at the end of the same test. I destroy the controller, build a fresh activity, and cancel "软件激活" and then "root权限" in the order they appear. Then I call onBackPressed once and assert the latest toast reads "再按一次后退键退出应用!". A second onBackPressed must leave the activity finishing. This needs ShadowToast imported, and the existing shownDialog helper covers the rest. Checking the exact toast text is what shows the first press warned rather than exited.